The recomposition wrappers that replay composable calls still get their changed-flag adjustment from a helper in an unrelated local package. Every restart lambda should use the Compose runtime's own updateChangedFlags instead, so the flags stay consistent with the runtime that consumes them.

LabeledClickContent captures the arguments of a LabeledButton call and, when its group restarts, ORs bit 1 into $$changed so the button recomposes instead of skipping. It then passes the result through updateChangedFlags from sync.ComposerKt before calling ComponentsKt.LabeledButton. That helper lives outside androidx.compose.runtime. Other wrappers use a different one again, F.r_2.T, whose name is unclear. So the same operation goes through different entry points, and none of them is the runtime's.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same this.$$changed | 1 argument. Forcing bit 1 and passing $$default through stay as they are. Patching the local helper instead would keep the stray dependency, so I'd rather point every caller at the runtime. Sibling wrappers such as NavigationContentUpdate, TitledComposable, TabRowContent and the ones using r_2.T need the same swap. Afterwards I still need to check whether sync.ComposerKt has any callers left. A test should recompose LabeledButton and confirm it actually re-executes rather than skipping.